The venue tests each open the seed venue's detail screen by hand. They build the intent with the venue id and source 1, launch the activity, and wait until the club name reads "朝阳真人CS基地". The same six lines appear in the detail tests, the session stock test and the booking test. Toast waits and popup clicks are also repeated inline, and popup clicks make callers pass an activity just to reach the application. This makes the tests noisy and fragile, because a change to how the detail screen opens has to be made in many places. I want these steps to live in the shared test helpers so each test reads as its scenario.

Right now every test in VenueDetailTest starts the same way. It creates an Intent for VenueDetailActivity from RuntimeEnvironment.getApplication(), puts VenueDetailFragment.VENUEID_DATA set to Venues.VENUE and SOURCE_DATA set to 1, and builds the activity with Robolectric. It then finds tv_fwzvd_club_name and idles until the text equals "朝阳真人CS基地". SessionStockTest and BookingTest's bookAndPay repeat this almost word for word. The collect test also waits on toasts with Ui.idleUntil comparing ShadowToast.getTextOfLatestToast(). It clicks popups through Venues.clickInPopup(activity, id), and that method only uses the activity to reach shadowOf(activity.getApplication()).getLatestPopupWindow().

The real need is one place that knows what "the detail screen is ready" means. If the readiness check or the extras change, for example a different source value or a different view that signals loading, every copy would have to be changed together. Venues is already the shared-steps class for venue and order tests. It holds VENUE and already has fragment() and clickInPopup(), so an openVenueDetail() there fits. It will build the intent, set up the activity, wait on the club name and return the activity. I keep the wait inside the helper rather than returning early, because every caller reads views or fragments that only make sense after the venue has loaded.

For popups, the activity argument is just a path to the application, and the latest popup window belongs to the application shadow anyway. So clickInPopup can drop that parameter and go through a shared Ui.latestPopup(). The same lookup also replaces the inline shadowOf(detail.getApplication()).getLatestPopupWindow() calls in SessionStockTest and BookingTest. Toast waiting becomes Ui.awaitToast(text), which keeps the idle-until-toast semantics in one spot. Both Ui helpers live in the support package and have to exist there. I need to check their exact behaviour, in particular that awaitToast idles the looper the same way the old lambda did, so the collect and uncollect assertions don't race the backend response.

Some small cases need care. The second collect toggle expects "取消收藏成功" after "收藏成功". Since awaitToast compares against the latest toast, the previous toast's text won't satisfy it by accident, because the strings differ. In the map navigation and business permits tests, the caller still uses the returned activity for shadowOf(detail).getNextStartedActivity(), so returning the activity itself, not the fragment, is required. Venues.row() seems unused after this and can go, along with its RecyclerView import, but I should confirm there are no remaining callers.

Imports need cleaning in each test. VenueDetailTest no longer needs TextView or RuntimeEnvironment. It still needs Intent and Robolectric for the map and permits screens. SessionStockTest loses Intent, TextView, Robolectric and RuntimeEnvironment. BookingTest loses RuntimeEnvironment, and I also want to move its inline PayTask shadow, PaidAlipay, into a shared support class so other order tests can reuse it. Any @Config that references it must point to the new location. Venues gains imports for Intent, TextView, R, Ui, VenueDetailActivity, VenueDetailFragment and Robolectric. It drops Activity, PopupWindow, RecyclerView and the static shadowOf.

This is test-only refactoring, so the existing assertions are the specification. The collect count going to 1 then 0 must still hold. The map intent and the business permits intent must still be started, the stock warning "库存不足" must still appear with no activity started, and bookAndPay must still reach payment. If all of these pass unchanged, the helpers are faithful to the code they replace.